Sex codes are written as bare numbers in the sex-editing screen: 1 for male and 2 for female. Other screens that pick or show sex use the same literals. The values are part of the contract with the server, and scattered magic numbers make them easy to mistype and hard to find. The codes should be named in one shared place, and every screen should refer to them by name, with no change in behaviour.

In UpSexActivity, mSex is set to the literal 1 or 2. This happens in two places. At startup it follows a numeric test of MyGlobal.sex: 1d equal to Double.valueOf of it picks 1, and anything else picks 2. It happens again in the click handler for ll_nan and ll_nv. The same pair of literals appears in RuCunActivity's sexDouble handling, and the literal 1 alone in UserDetailsActivity's icon choice. The problem is not wrong behaviour but meaning hidden in numbers. A shared constant in the existing MainConstant class, grouped under a SexType holder with TYPE1 and TYPE2, keeps the values in one spot. It sits next to a similar BlackType grouping, which covers the block/unblock codes passed to initConrtolBlack. I'd rather use plain int constants than an enum. An enum would force conversions at every comparison, in the Double.valueOf test and in the int comparison against getSex(). Constants drop straight into the existing assignments and == checks.

The constants must hold exactly 1 and 2 so nothing sent to the server shifts. I'm leaving the startup branching alone. That covers 0 falling through to TYPE2, "1.0" matching TYPE1, and Double.valueOf throwing on a null or non-numeric MyGlobal.sex. Each file needs the MainConstant import. A check worth keeping would confirm that TYPE1 is 1 and TYPE2 is 2. It should also confirm that picking each option still sends the same code as before.